The interface that the settings bottom sheet requires its host activity to implement has an unclear name, LangIntenyt. That name says nothing about the interface's role, so the contract between the sheet and its host is hard to follow. Rename it so the name says it is the host of the settings sheet. Behaviour should stay the same.

Right now SettingsBottomSheet.onAttach stores the context and then casts the host activity to LangIntenyt as its listener. If the activity doesn't implement that interface, attaching throws ClassCastException. The class doc comment says the rate row refreshes this host. The name LangIntenyt is unclear and doesn't fit that role, so anyone reading the sheet or MainActivity has to trace the interface to learn what it's for. The fix is a plain rename to SettingsSheetHost. It's better than adding a second interface or wrapping the cast, because the contract stays exactly the same and only the name changes.

The interface declaration itself has to be renamed in its own file. MainActivity needs its import and implements clause updated. I'll update the import, cast, class doc and onAttach comment in the sheet. Any other implementers or references probably exist elsewhere and still need a search. There's no behaviour change to test beyond building the project and checking that the sheet still attaches to MainActivity and the rate row still triggers the refresh.